After blocking someone from a chat card, the confirmation reads like "Tomasz blocked" in one plain weight. The blocked person's name should be drawn bold so the user can tell at a glance who was blocked. The test should confirm this styling.

Today, tapping "Block Tomasz" leads to a notice with the text "Tomasz blocked". The test waits for that text and then checks that BlockListManager reports "41002" as blocked and that Tomasz's lines are gone from the room. Nothing checks how the notice looks, and the name and the word "blocked" probably share one style. I want the name set apart, so the notice has to be built as a styled string that carries a bold span over the name instead of a plain one. The span must follow the name's actual length, not a fixed width, so longer names are fully covered. The code that builds the notice still needs a look to find where the name is put in.

In the test, I find the TextNode for "Tomasz blocked" through TreeReader.findText and cast its styled content to AnnotatedString. Then I check that some span runs from 0 to 6, which covers exactly "Tomasz", and has font weight 700. This ties down both where the bold starts and stops and how heavy it is, so a span that is too wide, or a lighter weight, fails the test.